Several list adapters, including the promotion discount list, keep their in-flight network request in a field named contractsTask and cancel it through stopContractsTask. These screens have nothing to do with contracts: the field holds whichever promotion list, cancel or count request was started last. The misleading name makes the code harder to read and to reason about when working on request cancellation. I'd like the naming to say what the field really holds, consistently across all the adapters that share this pattern, with no change to what the screens do.

In this adapter a single private BaseTask field holds the current request. getData calls stopContractsTask first, which cancels any existing task through AsyncTaskUtils.cancelTaskInterrupt and clears the field, and then stores a new BaseTask for the findPromList request and executes it. The cancel-promotion request and the count request assign the same field and call execute on it, but they do not call the stop method first. The field is generic: it always means "the request this adapter started most recently". The word "contracts" describes none of that, and it is unclear why it was chosen.

I am going to rename the field to requestTask and the method to stopRequestTask, and do only that. The code does suggest a larger change, such as giving the list, cancel and count requests their own fields so they cannot overwrite each other. That would change cancellation behaviour, and a rename should not carry that kind of risk. So the assignments, the execute calls and the try/catch with LogUtils stay exactly as they are. How the shared field is used can be looked at on its own later, and the clearer name should make that discussion easier.

Both the field and the method are private, so nothing outside each class can refer to them. That lets me rename freely without touching any callers. The same pattern appears in PromotionGiftListAdapter, ProductPreserveListAdapter, GrfListAdapter and probably a few more adapters. I'll rename all of them together so the codebase uses one vocabulary rather than two. Some of those files have comments that mention contractsTask and stopContractsTask by name, for example the notes about getData cancelling in-flight requests and about the count request reassigning the field. Those comments have to be updated in the same pass, or they will point at names that no longer exist. I'll search the project for any leftover contractsTask or stopContractsTask, in code or in comments, before I finish.

There are a few edge cases to keep in mind. Each adapter should end up with exactly one field declaration and one stop method, and every place that assigns the field or calls execute on it must use the new name. If one is missed, the build fails, which is the right outcome. A field that is not renamed and keeps the old name next to a new one would be worse, because it would quietly split the state in two. The anonymous ResultCallBack classes do not refer to the field, so they need no changes.

No test needs to check anything new. Compiling the project confirms that every reference was renamed. The existing behaviour should be covered once: on each affected screen, calling getData again while a list request is still running should cancel the earlier task before the new one starts. The cancel and count requests should still run and report their results as they did before. A quick manual pass over the promotion, gift, product and grf lists with paging and pull-to-refresh should be enough to show that nothing changed.